Editing an existing diary note and saving it swaps out the note's weather icon. A note saved with a rain icon comes back with the default sunny icon, even though the weather text is unchanged. Editing only the message should keep the note's original icon.

In NoteActivity the field iv, which is written into the note on save, starts as R.mipmap.aa_rj_qt, and only baseOnClick replaces it. When the activity opens an existing noteEntity, it shows the stored icon through binding.ivWeather.setImageResource(noteEntity.getIv()) but never copies that value into iv. A user who only edits the message therefore saves the default icon over the stored one. The fix is to assign iv = noteEntity.getIv() in the same edit-mode block, so the saved value starts from the note's own icon and a weather pick still overrides it. I'll also update the field's comment to match.

The existing edit test seeds its note with "晴" and no icon, so it cannot catch this. I'll seed the note with "雨" and R.mipmap.aa_rj_xy, which differs from the default. Then, after saving "新的", I'll assert that the stored note still has aa_rj_xy and that the count stays at one.